LogConnectService's singleton getter takes its lock on UpgradeConnectService's class, which ties log-service creation to an unrelated service and drags in an import for no reason. The connect type and the API-level check are bare numbers. I want the log service to guard its own singleton and to state these values by name, as its sibling services do, so the intent is readable.

Today `LogConnectService.get` does double-checked creation inside `synchronized (UpgradeConnectService.class)`. A comment says this also serialises against anything else locking that class. That coupling is accidental: nothing about building the log service should wait on upgrade-service code, and it is the only reason the upgrade class is imported here. I will lock on `LogConnectService.class`, which is the conventional monitor for a static singleton, and drop the import. Before doing so I still need to check whether any caller depends on the shared lock. I also want to check whether `instance` is declared volatile, because the double-checked pattern relies on that.

`serviceConnectType()` returns a literal 1, and `getIntent` compares `SDK_INT` against a literal 21. The same literals appear in the Upgrade, Mcu, Location, SelfCheck and Dormancy services, with Dormancy using 0. So the fix belongs in `ManagerBase`: add named constants, `SERVICE_START_BY_NAME` for 1 and `SERVICE_START_BY_INTENT` for 0, that every subclass can use. For the API check I will use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the behaviour stays the same. A test should pin down that `get` returns one shared instance across concurrent callers and that the connect type still equals 1. On API 21 and above the intent must still become explicit.